Signing and checking Ed25519 signatures is written out three times: for the client manifest, for the server list and for the launcher release. Each copy does its own Base64 handling, length check and error mapping, so they can drift apart. One shared implementation should serve all three documents, each still over its own canonical payload, with no change in behaviour.

Today ServerListPublisher.sign builds its own Signature for Ed25519, signs ServerListCodec.canonicalPayload, Base64-encodes the result and maps GeneralSecurityException to PublisherException. ReleaseSignatures and ServerListVerifier repeat the same steps, and ManifestSigner and ManifestVerifier hold another copy. I plan to split the manifest code so that ManifestSigner.signature(key, payload) returns the Base64 signature and ManifestVerifier.verify(key, signature, payload) checks one. The manifest, release and server-list code then pass in only their own payloads. I am keeping this in the manifest package rather than making a new crypto class, because the manifest code already holds the commented, well-tested version, and the other documents already say they use the manifest's keys.

The publisher needs one change. The shared signer wraps GeneralSecurityException in IllegalStateException, with the message "Cannot sign the document". So sign now catches IllegalStateException and still throws PublisherException with the same Russian prefix. A null key still needs a look, because requireNonNull throws NullPointerException, which this catch does not handle. Tests should pin three things: a list signed by the publisher still verifies with ServerListVerifier; a key that is not Ed25519 surfaces as PublisherException; and manifest signatures stay byte-identical.